Face detection gives us nothing in this build. The native detector is absent, and FaceData always reports zero faces with no bounds. Camera frames and bitmaps should report where faces are, at least their rectangles in image pixels, so that face-dependent features have something to work with.

Right now FaceData only holds a list of per-face landmark lists, and nothing ever fills it. getFaceCount returns the size of that list, so it is always zero. The detector class I'm writing runs android.media.FaceDetector. That API gives a midpoint and an eye distance per face, not landmarks, so FaceData needs to store a rectangle per face and give callers a way to read those rectangles back. I'll keep a list of RectF parallel to the faces list. Adding a face pushes its bounds plus an empty landmark list, so getFaceCount stays correct without changes and any landmark lookups just find no points.

The rectangles are mutable RectF objects. I copy on the way in and again in getFaceRectList, so neither the detector nor callers can change stored state by accident. The comment on the class needs rewording: FaceDetector supplies bounds, there are still no landmarks, and nativeInstance remains 0. Tests should cover three things. Adding N faces gives getFaceCount N. The returned rectangles equal the inputs. Mutating either the input or the returned list leaves later reads unchanged.